RouteNameParser stores each parsed piece (server, client, service name) in a local variable and then returns that variable straight away. This adds clutter with no purpose. It is part of a wider cleanup. The parser should return the parsed value directly, and what it returns must not change.

RouteNameParser works out the server, client and service names from a destination string. Each branch takes a substring after a marker, puts it in a local (server, client, servicename) and returns that local on the next line. For the server branch, the end is the next comma after the marker, or the end of the string if there is none. The client branch takes the substring from loc+2 to the end of the string. The "ws=" branch takes it from loc+3. The locals are never read again, so returning the substring expression directly gives the same value. The same pattern is being cleaned up at the same time in other files, such as the SOAP client and the message factory.

No other approach is needed: no condition or bound moves, the fallback return of "" stays, and the existing comment about keeping trailing text stays with the client branch. A test should check that output is unchanged. It should cover a server name with and without a following comma, client and service names that keep trailing text, and a destination with no marker, which returns "".